The menu scene's local names are hard to follow. The OptionsMenu is called viewMenu, the MenuScreen2 (the high-scores panel) is called helpMenu, and the MenuScreen is called menuScreen even though it serves as the about screen. Likewise, the input buffer's touch entry point talks about "frames" when what it stores is pointer data. The names should describe what each thing actually is, so readers stop misreading the layer stack. Behaviour must not change.

In MenuScene's setup I build six components and push each one into both layers and components, in a fixed order. Three of the locals carry names that mislead. viewMenu holds an OptionsMenu. helpMenu holds a MenuScreen2, which owns a ScoresPanel and a scores text provider, so it is really the scores menu. menuScreen sits next to helpScreen and is the about screen. On the input side, dispatchTouch forwards pointer coordinates through InputBuffer.setPendingFrames into a field named pendingFrames, and that name suggests animation frames rather than a pointer. I'll rename the locals to optionsMenu, scoresMenu and aboutScreen, and rename the method and field to setPendingPointer and pendingPointer.

The order of the layers.add and components.addElement calls must stay exactly as it is. The comment says layers are painted in reverse order so mainMenu ends up on top, and the update order decides who takes keys first. I'll also tidy MenuScreen2's constructor parameters and its navBox field to host and keys. The null guard in dispatchTouch stays, so a null frame still leaves the previous one buffered. Any other callers of setPendingFrames need a look and must be updated, or the build breaks. A useful test pins down that the painting and update orders are unchanged and that a touch still reaches the buffer.